The members of the AppDependencies interface have names that don't match their types. roomDatabase holds a SyncDataSource, screenRouter is a RestrictionsProvider, cacheProvider is a VaultApi, and so on. Readers keep tripping over this. Each member should be named after what it actually provides, and every caller, including the cache refresh code, should use the accurate names.

In CacheRefresher, both the refresh path and loadEntries read appComps.roomDatabase to get the SyncDataSource. Each returns early when it is null: the refresh path does nothing, and loadEntries returns an empty list. isExpired gets the highlight-day count from appComps.screenRouter.getDocumentHighlightTimer, but that member is really a RestrictionsProvider. These names come from unrelated concepts, and that is the whole problem. The behaviour is fine; only the vocabulary misleads.

I'll rename the interface members to match their types: syncDataSource, restrictionsProvider, vaultApi, stationDeviceRepository, authService, versionFetcher, and the rest. Keeping aliases would leave the confusing names in circulation, so I'm not doing that. Since this is a pure rename, the compiler will find every stale reference. That covers PollingSyncScheduler, StationSyncHandler, SyncManager, and probably every AppDependencies implementation and test fake that overrides the four members without defaults, but not the interface KDoc that lists them. The early-return null handling and the strict age comparison in isExpired stay as they are. Existing tests should pass unchanged apart from the renamed fake members.